The recordings search filter writes the shared `list` field from its background filtering thread. The adapter's data can then change while the RecyclerView is reading it on the UI thread, which risks inconsistent rows or crashes. Filtering should leave the displayed list alone until results are published.

Today `performFiltering` assigns `list` directly. For an empty query it sets it to `listFilter`. Otherwise it sets it to `listFilter2`, which is built by a case-insensitive substring match on file names. It then also puts `list` into `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list is swapped off the UI thread while binding or item counting may be in progress. I keep the computed list in a local `result` and return only that in `filterResults.values`. The log line should report `result.size()` instead of reading `list`.

This works only if `publishResults` assigns `list` from the results and notifies the adapter on the UI thread, so I still need to check that method. The empty-query case still hands back `listFilter` itself. A test should type "SN" and see one item left ("Snare.wav" kept, "kick.wav" dropped), then clear the query and see the full list again.